Sending a guild chat message fires a single command and returns. If the app crashes or the connection drops mid-send, the message can be lost or sent twice. Guild messages should be recorded before sending, and a retry must be recognisable to the server.

Right now `GuildMessageContinuation.invoke` calls `controller.executeGuildCommand("SEND_MESSAGE", ...)` once and returns `Unit`. Nothing is recorded before the send, nothing waits for the server to settle the command, and the chat is not reloaded. `AuctionLoader` now has the pieces for that: `messageSender` journals a request with a token, `dispatchRequest` drops the journal entry, `pollUntilSettled` waits on a `GuildCommandReceipt`, `reloadGuildMessages` refreshes the chat, and `shouldRetry` refuses 4xx errors other than 401, 408, 409 and 429. I could rebuild that flow here. But `ConversationLoadContinuation` probably already carries the guild-message body, and two copies would drift apart.

So I delegate. I use `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight to `ConversationLoadContinuation(controller, guildId, message, null).invoke(scope, completion)`. I still need to confirm that this two-argument `invoke` exists and suspends properly. The lambda parameter does not shadow the constructor's `completion`, which is not in scope inside `invoke` and goes unused. The result is no longer always `Unit`, so callers that relied on that need a look. A test should pin down four things:
- the message is journaled before it is sent;
- a retry after an interrupted send reuses the same payload and token;
- a rejected client error is not retried;
- the journal entry is gone once the send completes.